The series detail screen's binding names three of its views after things they no longer show. The image at the top is now the favourite toggle, but it is still called `backgroundImage`. The frame is the loading overlay, but it is still called `frameContainer`. The text view shows the rating, but it is still called `txtYear`. The view model side already talks about a favourite icon, progress visibility and rating text. Code that works with the screen keeps reaching for misleading names. The binding's public view names should say what each view does, so the activity and view model read consistently.

Right now `ActivityMobileSingleSeriesBinding` declares public final fields for every bound view, and its protected constructor assigns each one from a matching parameter. Three of them carry stale names: `backgroundImage` (an `ImageView`), `frameContainer` (a `FrameLayout`) and `txtYear` (a `TextView`). The implementation class clears the tags on these fields after lookup. Its `onFieldChange` routes local field ids 0 to 7 to handlers named for the old observables: seasons visibility, background, poster, rating, subtitle, title, overview and year. The screen has since been repurposed. Those views now carry a favourite icon, a loading overlay and a rating string. The observables behind them are probably progressVisibility, favoriteIcon, posterImage, genresText, titleText, plotText and ratingText.

I'll rename the three fields to `favoriteImage`, `layoutLoading` and `txtRating`, along with their constructor parameters and assignments. I keep every type and every parameter position exactly as it is. The implementation passes the views positionally out of its bindings array, so reordering would silently wire the wrong view into a field. I could instead add alias fields next to the old ones, but then two public names would point at the same view, which is worse than the confusion it is meant to fix. The rest stays untouched: `appBarLayout`, `collapsingToolbarLayout`, `coordinatorLayout`, `txtTitle`, `layoutSeasons`, `nestedScrollView`, `txtSubtitle`, `thumbnailImage`, `ratingBar`, both recycler views, `txtOverview`, `toolbar` and `txtSeasons`. The back-click image stays private as `mboundView6`, because it has no public field.

The implementation has to change in step. The tag clearing must use the new field names, and the `onFieldChange` dispatch must call handlers named after the new observables, keeping the same id-to-type mapping. Id 0 stays an `ObservableInt`, 1 and 2 stay `Drawable` fields, 3 stays an `ObservableFloat`, and 4 to 7 stay `String` fields. The layout XML ids and expressions probably need renaming to match. The activity and anything else that reads `binding.backgroundImage`, `frameContainer` or `txtYear` still needs a look, because those references will stop compiling.

A test should inflate the binding and check that `favoriteImage`, `layoutLoading` and `txtRating` are non-null and are the expected views. It should also change the view model's progress visibility and check that `layoutLoading` follows it, and set the rating text and check that `txtRating` displays it.